The market style items screen is hard to read. It opens its pager on a hard-coded page number instead of the activity's named default page. Its page-change callbacks use meaningless parameter names (arg0, arg1, arg2). Tidy both so the starting page and the callbacks are self-explanatory.

In onCreate the activity sets an offscreen page limit of 4 and then calls viewPager.setCurrentItem(0) with a bare literal. The comment above it says there is currently only a single page, so 0 is the only valid page today. The default starting page should come from one named constant rather than a magic number repeated at the call site. I plan to pass DEFAULT_INDEX instead. I still need to confirm that DEFAULT_INDEX is defined in this class and what its value is. If it is 0, nothing changes at runtime. If it is anything else, the pager would clamp it to the last page while only one page exists, so I need to check the value against the page count.

The page-change listener implements onPageScrollStateChanged and onPageScrolled with placeholder names. I am renaming them to state, position, positionOffset and positionOffsetPixels, the meanings the ViewPager listener gives these arguments. Both bodies stay empty, so this is a readability change only. A quick check that the activity still opens on the first page is enough.